The course feedback list screen drives its pull-to-refresh layout through names nobody can read: the listener interface and layout type are `e_2` and `l_2`, and the calls are `H`, `u0`, `F`, `v0`, `L`, `T`, `z`, `f`, with `ClassicsFooter.s` for the footer text. Reviewers cannot tell which toggle enables load-more and which disables over-scroll drag, or whether a finish call ends a refresh or a load-more. The screen should use the refresh library's readable API names. Refresh, load-more, footer text and no-more-data behaviour must stay exactly the same.

Today `CourseFeedbackDataActivity` sets up its `SmartRefreshLayout` with four boolean calls and then registers an anonymous `e_2` whose `onRefresh` and `onLoadMore` get an `l_2`. `onRefresh` calls `reloadFirstPage()`. `onLoadMore` increments `pageIndex` before requesting. After that, `v0(true)` is called a second time. When data comes back for the first page, the code sets the adapter data and calls `T()`. If `pages == 1`, it sets `ClassicsFooter.s` to the no-more-data string and calls `z()`. For later pages, `pageIndex > 1 && pageIndex < pages` appends data, sets the footer to `loading_complete` and calls `f()`. Every other case sets the no-more-data text and calls `z()`.

The meaning of these names is unclear, and nothing in the calls themselves tells a reader what they do. I work it out from how they are used: `T` ends a refresh, and `f` and `z` end a load-more with and without more data. From there I map every call to the readable member on the same classes:
- `H` → `setEnableRefresh`
- `u0` → `setEnableLoadMore`
- `F` → `setEnableOverScrollDrag`
- `v0` → `setEnableFooterFollowWhenNoMoreData`
- `L` → `setOnRefreshLoadMoreListener`
- `T` → `finishRefresh`
- `f` → `finishLoadMore`
- `z` → `finishLoadMoreWithNoMoreData`
- `ClassicsFooter.s` → `ClassicsFooter.REFRESH_FOOTER_FINISH`

The types become `RefreshLayout` and `OnRefreshLoadMoreListener`, imported from the `api` and `listener` packages.

I rename rather than wrap the layout in a helper, even though the same setup repeats across screens. A helper would change structure as well as names and make review harder. A strict one-to-one rename keeps the argument values and call order identical, so behaviour cannot drift. That includes the redundant second `setEnableFooterFollowWhenNoMoreData(true)`. It is harmless and I leave it alone instead of mixing a cleanup into a rename. I also keep the footer text assignment before each finish call, because the footer probably reads the text when it finishes. The field is static, so it affects every `ClassicsFooter` in the app. The rename does not change that.

This cannot stop at one file. The fragments for class lists and class notifications use the same cryptic imports and calls. `ListSpecialTopicActivity` uses them too, and there `a(!more)` becomes `setNoMoreData(!more)`. They all have to move together so no file still imports `c.l_2` or `g.e_2`. Other renames ride along in those files: the class-list fragment moves to `ClassesContract.View2` and `HeaderFooterAdapter.OnItemClickListener2`, the notification adapter callback becomes `onCallClick`, and `ListSpecialTopicActivity` uses `SpecialTopicContract.View`. I still need to check that those contract and adapter types actually declare the matching names, and that the old-package imports are gone from every other file too.

Tests should pin down the paging outcomes, not the names:
- A single page finishes the refresh and shows the no-more-data footer.
- A middle page appends items and finishes load-more with the loading-complete text.
- The last page, and any case outside `1 < pageIndex < pages`, ends with the no-more-data state.
- Pull-down goes through `reloadFirstPage`, and pull-up advances `pageIndex` before the request.